Paged lists backed by a paging flow cannot be reloaded today. Once a flow is collected, there is no way to ask it to fetch again from its first page, as LazyPagingItems.refresh does in Compose. Pull-to-refresh and retry-after-error need this, so calling code should be able to trigger that reload.

PagedItems.collect skips the call when it gets the same flow again. Otherwise it builds a PagingDataPresenter whose callback copies snapshot().items into the items state, then launches a MainScope job that runs collectLatest over the flow and feeds each PagingData into presenter.collectFrom. The presenter is only a local inside collect, so nothing outside that call can reach it. That is why a reload cannot be requested.

I'll keep the presenter in a nullable field, set in collect right before the job launches. A refresh method will then forward to presenter?.refresh(), the same reload-from-first-page behaviour LazyPagingItems.refresh gives. The safe call makes refresh a no-op when no flow has been collected. Passing a null flow probably leaves the old presenter in the field, which still needs a look. The callers that expose refresh are in other files. A test should check that refresh after collect makes the source load its first page again, and that refresh before collect does nothing and does not fail.